The sort selector on the bookshelf settings screen takes its option labels from a separate bookshelf-sort holder. The rest of the bookshelf code is being moved onto a shared configuration and a consolidated shelf adapter, which leaves this screen as one of the places still tied to the old source. The screen should take its sort labels from the app's shared configuration. The selector text on open, the choices in the sort dialog, and the label shown after a pick must all come from that single list, so every screen offers the same sort options in the same order.

Right now SetBookshelfFragment uses BookshelfSort.labels in three places. It sets the initial sortSelector text from the index stored under "KEY_BOOKSELFSORT_SET_2023". It fills the single-choice items in onSortClick, with that stored index preselected. It sets the text again in onSortItemSelected after storing the chosen index. In the two text assignments the result is cast to String. I want all three to read EbookConfig.serialSortLabels instead. That keeps the fragment in step with the broader cleanup, where the listeners and click handlers now import BookShelfAdapter under the BookListAdapter alias and hold a nullable adapter reference.

I am not adding a mapping or adapter between the old and new label sources. The stored preference is a plain index, and the existing comment warns that it goes straight into the label array, so an out-of-range value throws. Swapping the source in place keeps that contract as long as serialSortLabels has the same order and at least as many entries as the old list. I still need to check both. A mismatch would quietly relabel a user's saved sort or crash on open. I also need to check that the element type still supports the `as String` cast. The key string and the value-first argument order of AppPrefs.putInt stay as they are.

A test should confirm three things. The selector text on open equals serialSortLabels at the stored index. Choosing item `which` in the dialog stores `which` under the same key and shows the matching label. The dialog preselects the stored index. A test that covers every stored index from zero to the last label would probably catch any length or order mismatch between the old and new lists.